The WeWork invite-settings view base no longer fits the current view helpers or the avatar-row API. Its click handlers and row lookups still pass the view explicitly when fetching the view model and the host activity. The invitee update also calls an avatar-list method that other invite views have stopped using. These calls should follow the convention the sibling invite views now use, with behaviour unchanged. Each invitee update must still replace a row's avatars rather than append to them, and the members row must still be skipped when the activity lacks it.

Today this base class reaches its view model through getViewModel(this) in all four click branches: the hosts title, the members title, and the two avatar lists. Each branch passes the result to sendSelectorAction or sendMembersAction with type 1 or 2. It reaches the hosting activity through getActivity(this) when it sets the "view detail" text on the members avatar list and when it resolves the members title and avatar rows. For the invitee update it calls updateInvitees on the resolved HeadIconGroupView, and a comment there says this replaces the row's invitees.

Sibling views are moving to the receiver-less forms getViewModel() and getActivity(). That includes the meeting-info subclass of this base, the internal invite-setting view and the vote view. InviteSettingInternalViewBase also replaces its clearItems() plus addItems() pair with a single setInviteUsers call. So the fix here is mechanical. I switch the seven helper calls to the no-argument forms and route the invitee update through setInviteUsers. That keeps both invite bases on one replace-all entry point and avoids keeping the old updateInvitees name alive just for this class. I could wrap the old call locally instead, but that would leave two ways to fill a row. I still need to confirm that setInviteUsers really replaces rather than appends, as the comment promises.

The null paths have to stay intact. getTitleView and getHeadIconGroup return null for any type other than 1 or 2. For type 2 they fall back to the activity's findViewById, which is null if the layout lacks the members row. The callers use ?.let, so a missing row means the update is skipped, and the switch must not change that. The members "view detail" lookup keeps its ?.let for the same reason. The hosts rows still come from binding. The meeting-info subclass and other callers of the old helper signatures need the same rename, and I'll search the project for any remaining getViewModel(this) or getActivity(this).

A test should pin a few things. Two selector updates for the same type leave only the second list's invitees in the row. A type outside 1 and 2 changes nothing. A type-2 update with no members row in the activity does not crash. Each clicked row sends its action with type 1 or 2 as before.